The three animation classes in this package, which shrink margins, expand width and collapse width, have single-letter class and field names (b, c, d with fields like a, b, c). The code and its test are hard to read and maintain. Rename the classes and fields so the names say what each one does, with no change in behaviour.

Today b shrinks a view's RelativeLayout margins linearly toward zero and sets them to exactly zero on the last frame. c makes the view visible, grows its width to at least 1 and switches to wrap_content at time 1. d shrinks the width and restores wrap_content and GONE once the truncated width hits 0 or time reaches 1. Inside these classes a field named b is an int while a is the View, and the animator field is called c or f. In b the int field b even shares the class's own name, so the applyTransformation bodies are confusing to read. I'll rename the classes to ShrinkMarginsAnimation, ExpandWidthAnimation and CollapseWidthAnimation. The fields take the same names as the constructor parameters (view, animator, targetWidth, startWidth, startLeft and the rest). I'll leave the animator class a alone. Its comment that names the three classes gets updated.

Though these are package-private, each file moves to match its new class name. Callers in the package probably need updating, which is worth a search. AnimationsTest only changes its constructor calls. Its assertions stay the same: margins of 30, 15, 9 and 6 at 0.25, width 1 and VISIBLE at 0.1, width 7 at 0.25 for collapse. If they still pass, they show the rename is purely cosmetic.